The callback that turns each WebRTC stats report into a log entry no longer fits the current call-manager and platform-services APIs. It reaches into the observer's raw fields, casts platform services to a concrete container class, imports the SDP cleaner from a package it has left, and encodes JSON through helpers with unreadable names. The callback should use the observer's and config store's public accessors and standard kotlinx JSON encoding. Logging must not change: full JSON in debug mode, cleaned JSON otherwise, the same sequence numbering, and the same media-type and access fields.

Right now `onStatsDelivered` reads `statistics`, `lazyValue`, `call` and `sessionType` straight off `SessionPeerObserver`. It casts `getPlatformServices()` to `ServiceContainer` to reach `configStore.isDebugMode()`. It builds the JSON by passing the `lazyValue` and a `LogStats` serializer through helpers named `od.l_2`, `oe.j_2` and `pe.r0_2`, whose meaning is unclear. It also imports `SdpCleaner` from `sanitizer`. The other places that log Jingle traffic are moving to `privacy.SdpCleaner` and to `getPlatformServices().getConfigStore()` with no cast. So this callback is the one still on the old shape, and it needs to match the rest.

I'm switching to the observer's getters: `getStatistics()`, `getLazyValue()`, `getCall()`, and `getType()`. The last one returns `PeerSession.CallMediaType` rather than `SessionType`. Both switch statements use the same case labels, such as `AUDIO_VIDEO_SHARING` mapping to "AUDIO" and "PUBSUB", so I only need to change the declared type of the local. The sequence counter is reached through `getSequence()` and still calls `getAndIncrement()` before any parsing. That keeps the rule that every report takes a number even if serialization fails later.

For serialization, the lazy value is really a kotlinx `Json` instance, so I type it that way. I encode with `lazyValue.encodeToJsonElement(serializer, logStats)` and take the object with `JsonElementKt.getJsonObject`. The opaque helpers could have been kept and only the surrounding names fixed. But then this one file would still depend on code nobody can read, and the named Json API states the intent directly. The debug check becomes `getConfigStore().isDebugEnabled()`. The other files use `isFullLogEnabled()` for their raw-XML gate, so I'll confirm that `isDebugEnabled` is the right counterpart on the config store for this stats output rather than guess.

Some edge cases. The old code had an explicit non-null assertion on `statsReport` and a `lazyValue.getClass()` call that acted as an implicit null check. I'm dropping both. A null report or a null Json would then fail later and probably be caught by the existing exception handler rather than right at entry. That seems acceptable, but I'll check whether the observer can ever hand out a null `Json`. `getJsonObject` throws if the element isn't an object. `LogStats` is a class serializer, so it should always encode to an object. The non-debug branch still runs `SdpCleaner.clean` over the object's string form, and `SdpCleaner.TAG` is still read there.

Beyond this file, `SessionPeerObserver` has to expose those getters, and the config store needs `isDebugEnabled()`. The `privacy` package must hold `SdpCleaner` with `TAG` and `clean`. The sibling Kotlin stats-report class is already moving off cast-based config access in the same direction. Anything else still importing `sanitizer.SdpCleaner` or casting to `ServiceContainer` probably needs a look too.

A test should feed a stats report through the callback with debug on and check two things. First, the logged string is a JSON object carrying the `LogStats` fields. Second, with debug off the same content passes through `SdpCleaner.clean`. It should also pin down a few behaviours. The sequence increments once per report, even when encoding throws. A P2P call with no call type logs null media type and access. An `AUDIO_VIDEO_SHARING` session logs "AUDIO" and "PUBSUB". The echo-test flag still selects 1000 and everything else 5000.